The downloaded-media fragments hand new lists to their adapters through Java-style setter calls such as setList and setImagesList. The adapters are meant to be used from Kotlin with property assignment, so the fragments should assign the adapter's list properties directly. Refresh and empty-state behaviour must stay as it is.

In DownloadedMusicFragment, each place that reloads files toggles binding.noImg and then calls imageAdapter.setList(list). Right after that it calls notifyDataSetChanged(). The sibling fragments for docs, images and videos follow the same pattern, with setList or setImagesList. The adapters are probably being reworked so the list is a plain Kotlin property. In that case the explicit setter call either no longer compiles or reads as Java-style, so I switch each site to imageAdapter.list = list. The images and videos fragments get imagesList = … in the same way.

I keep the explicit notifyDataSetChanged() after every assignment. The docs fragment comment says setList alone does not redraw. I still need to check that the adapter's property has no custom setter that already notifies, because that would cause a double refresh. All four sites in this file need the same edit, and the adapter classes need a look to confirm the property names. A test should check that after a reload the RecyclerView shows the new items and that noImg visibility follows whether the list is empty.